The exit feedback dialog (FadeBackDialog) appears on the wrong exits. It skips the first confirmed exit and instead shows on the second and fifth. It should appear on the first and fourth confirmed exits, so feedback is asked for earlier. Every other exit should close the app at once.

In MainActivity's double-back handler, the second press reads "second_comming_number" from MMKV. It shows FadeBackDialog when the value is 1 or 4 and finishes otherwise. The counter is read before it is incremented, so a stored value of 0 means this is the first confirmed exit. The current condition therefore fires on the second and fifth exits. The Chinese inline comment already names the first and fourth occasions, so the check is simply off by one. I'll compare against 0 and 3 and rewrite the English comment to match. I won't move the increment ahead of the read, because the stored value would then mean something different to the rest of the code.

Tests should pin down several things. A fresh install shows the dialog on the first double-back. The feedback button opens FadebackActivity. Cancelling finishes the activity and leaves the counter at 1. A stored value of 1 finishes the activity with no dialog. A stored value of 3 shows the dialog and keeps the activity open. The old tests that expected a plain finish on a fresh install need replacing.